The AI JSON cache and the AI screens still depend on the old com.garnobex.ai.utis helpers: the Flurry event wrapper, the network check, the OkHttp wrapper and a private disk LRU cache copy. The rest of the app already uses the shared analytics tracker, network utility, HTTP helper, server-host resolution and the standard DiskLruCache library. Move this cache and the AI screens onto those shared pieces so the old helper package can be retired. Event names and parameters, cache behaviour and callback outcomes must stay as they are, so dashboards and users see no difference.

Today AINetJsonCache opens an AIDiskLruCache under the app's files directory in a "json" folder, with version 202201, one value per entry and a 50 MB limit. It reads and writes through Snapshot and Editor, with index 0 holding the JSON. Before fetching, getJsonFromNet checks connectivity through NetWorkUtil. It reports "ai_effect_waterfull" events through FlurryEventUtils.sendFlurryEvent(name, key, value) and posts the form through OkHttp3Utils.postAsync, using a ResponseCallback that has onFailure(Request, Exception) and onResponse(String). The AI activities and views call the same Flurry wrapper.

The need is consolidation, not a bug. Every one of these calls goes to a helper in the old utis package, and the app already has shared equivalents. As long as any caller remains, that package cannot go away, and the analytics and networking behaviour stays split across two stacks. So I will change every caller I touch in one pass.

For the disk cache I switch to com.jakewharton.disklrucache.DiskLruCache. The call pattern stays the same: open with the same directory, version, value count and size, then cache.get, snapshot.edit, editor.getString(0), editor.set(0, json), commit and flush. Only the type names change. I keep VERSION and the directory so cache keys and the folder stay put. Whether entries written by the old cache class can still be read by the library depends on its journal format, and that still needs a look. If the formats differ, the library probably discards the old journal and the first load just goes to the network. That costs one network load, not a crash. The null-cache rule in the constructor comment stays true, because open still sits inside the same try/catch.

For networking I use NetworkUtil.isNetworkAvailable and HttpUtil.postForm with an HttpUtil.ResponseListener. The listener has the same two callbacks, so the failure branch that falls back to the cached copy, and the success branch, keep their bodies. I pass the URL through ServerHost.url(url), because that is how other callers of the shared helper build request addresses. I need to confirm what it does when the URL passed in is already absolute. The cache key is still computed from the raw url, not the resolved one, so get, put, update and remove keep their keys.

For analytics, each three-argument Flurry call becomes EventTracker.logEvent(name, Collections.singletonMap(key, value)). That keeps the event name and one parameter pair exactly as before. This covers "ai_page_acquire", "_nonet", "_suc" and "_suc_json_null" in the cache, and the click, back, processing-time, edit and enhance events elsewhere. A singleton map is enough because every call carries one pair. One edge case is a material whose getName() returns null: singletonMap accepts a null key, but how the tracker handles it should be checked. The processing-time view still sends whole seconds as a string.

Other places may still import the old helpers, and they have to be found before the package is deleted. Tests should pin down a few things. First, put followed by get returns the same JSON for a URL, and update replaces it. Second, with no network, dataError fires and only the "ai_page_acquire_nonet" event is logged. Third, an empty response logs "ai_page_acquire_suc" and then "ai_page_acquire_suc_json_null" before dataError. Fourth, a failed request still delivers any cached copy. Finally, each migrated event reaches the tracker with the same name and a single key-value pair.